The API error class is still exposed as `ApiException2`, and that clunky name leaks into every error LiveData the view models and the record menu service publish. Callers should deal with `ApiException` instead, so the error type reads cleanly and one name is used consistently across the app.

Right now `RecordMenuService` declares `menuSearchResults` as `LiveData<Event<ApiException2>>`. The same type parameter appears in many view models' error streams: `SettingViewModel.error`, `MyMenuSearchViewModel.results`, `WorkCheckViewModel.error` and others. It also appears in the shared `observeApiErrors` extension. The type is only being renamed, so every signature that mentions it has to change in the same step. A mismatch would break compilation wherever one of these LiveData is passed to `observeApiErrors`. I'm not adding a typealias to keep the old name alive, because that would keep the naming split going.

In this interface the change is just the import and the `menuSearchResults` type. Implementations of `RecordMenuService` still need a look so their overrides match, and so does the definition in `app.api3`, which is probably among the files not yet reviewed. Behaviour shouldn't change. The useful check is that the project compiles and that the existing error-observing tests still pass with `ApiException`.